The channel record's field names don't match what they hold. `title` holds the channel name, `memberId` the type, `timestamp` the decode mode, `sign` the logo URL, and `nonce` the lock password. Parser, DAO, popup and test code is hard to read and easy to get wrong. Fields should be named for their contents.

ChannelInfo currently holds title, memberId, timestamp, nonce and sign. ConfigParser fills them from the name, type, mode and logo attributes, and sign is also filled from imageInfo's image attribute. LoolTvDao needs a comment explaining that title maps to the name column, sign to imageUrl, timestamp to mode and memberId to type, and that lockpwd comes from nonce. That comment exists only because the names mislead. I'll rename the fields to name, type, mode, lockPassword and logo. The database column names, the defaults ("0" for type, "sw" for mode) and the order in which logo and imageInfo take precedence all stay the same. This is a pure rename with no change in behaviour.

Every reader has to follow: ConfigParser, both LoolTvDao insert paths and queryAll, and ChannelListPopup's name lookups and logo handling. Any other users of the old field names still need a grep. ConfigParserTest, FavoriteStoreTest and FavoritesTest should assert the same expected strings through the new names. That shows the parsed and stored values are unchanged.